The level A temporary-parking fee calculation gets two things wrong. First, it gives the 15 free minutes after the 7:30 day start to every session, even when the free period should not apply. A car in that case that leaves before 7:45 pays nothing, and later exits are charged as if billing started at 7:45 instead of 7:30. Second, the daytime portion that runs from a start time up to 21:30 sometimes gains an extra minute because the exit time has non-zero seconds, which can push it into another half-hour. Both mistakes make the charged amount wrong.

The day-segment calculations measure minutes from 7:00 plus the end time's minutes, then subtract a fixed offset. In one branch they subtract 45. In the other they subtract 30 and then 15, and that branch first zeroes the fee whenever endminute is before Day_Begin_Minute+15. In both places the 15-minute grace is applied unconditionally. The first branch already checks freeMinutes before zeroing the fee, but its minute count still subtracts 45. So the freeMinutes flag only half works. The fix is to tie the extra 15 to freeMinutes in both the offset and the early-exit zero check: subtract 45 (or 30 plus 15) when the flag is set, and only 30 otherwise. I am keeping the existing formulas and making only the offset conditional, so rounding for the eligible case does not change.

The other bug is in the segments measured from transtarttime up to 21:30 (21 minus the start hour, times 60, plus 30, minus the start minutes). These are the first-day portions of sessions that run past the evening end. They still add a minute when transendtime.getSeconds() is greater than zero. That makes no sense here, because the segment ends at a fixed 21:30 and not at the exit time. When the count lands exactly on a multiple of 30, the extra minute moves it into another half-hour and overcharges. I am removing that increment in all three start-based spots. The seconds bump stays where the count is based on the end time, as in the min1 branch that counts to transendtime.

Tests should cover these cases. With freeMinutes false, an exit at 7:40 should be charged. With freeMinutes true, the same exit should stay free, and an exit at 9:00 should still count 75 minutes. An evening or overnight session whose first-day span is an exact multiple of 30, with an exit time that has non-zero seconds, should not gain an extra half-hour.